The data frame code is hard to read because many locals and parameters have throwaway names: the constructor's `str`, `str2`, `set`, `map`, `list`, `obj`, `s` and `ii`, plus a `join` parameter called `strings`. The type-conversion loop also keeps a redundant per-column flag. Similar vagueness shows up elsewhere, such as a constructor flag called `unique` that actually decides whether null keys are kept. I want these renamed to describe their roles so the code is easier to maintain. Behaviour, public signatures and results must stay exactly as they are.

The constructor reads column names from the reader into `str`, builds a deduplicated copy in `str2` using a `HashSet` called `set`, and passes the copy to `DefaultUniqueIndex`. When the row count is unknown, it collects kept rows in `list`. Each cell is read into `obj` and run through `internValue` with a `map` that `createMap` returns. None of these names says what the thing is. Worst is `set`, because the class also works with a `set` callback in its conversion code, so the name is easy to misread. I plan to use `columnNames`, `uniqueColumnNames`, `usedNames`, `internMap`, `keptRows` and `value`. Inside the deduplication loop, `s` and `ii` become `name` and `counter`.

This is only renaming, so the main risk is a scope clash. The variable `row` means an `Object[]` in the unknown-count branch and an `int` in the known-count branch. I am leaving both alone because each is already clear where it lives. The new name `value` is local to the constructor. The `value` inside the conversion callback is a separate method parameter in an anonymous class, so the two do not interact. The deduplication logic stays the same. The first occurrence keeps its interned name, and each repeat gets the raw name plus "-" and an increasing counter until the result is unused. A null name still becomes `Integer.toString(i)`.

In the conversion method, each column sets a fresh `boolean changed = false`, does `changed |= autoConverter.convert(...)`, and then folds the result into `anyChanged`. I am dropping the extra variable and writing `anyChanged |= autoConverter.convert(...)` directly. Since `|=` on booleans does not short-circuit, `convert` still runs for every column even after an earlier column has set `anyChanged`. Writing it with `||` would have skipped conversions, which is why I keep `|=`. The value returned is still true exactly when at least one column changed.

The `join` parameter `strings` becomes `columns`. Parameter names do not affect overriding, so the interface is unaffected, and the method still returns null. The same cleanup covers related classes. In `RenamedSeries`, the constructor parameter `s` becomes `series`, matching the field. In `DefaultUniqueIndex`, the boolean `unique` becomes `keepNullKeys`, since what it really controls is whether null keys get through the filter. In `IntegerUniqueIndex.getAddress`, a redundant cast of an `Integer` to `Integer` goes away. Auto-unboxing still throws NullPointerException on a null key, as its doc says. `DelimitedDataFrameWriter` inlines two single-use temporaries. I still need to look at callers of the `DefaultUniqueIndex` constructor to confirm none rely on named-argument conventions or documentation that mentions `unique`.

Nothing in the public surface changes type or arity. The only value that shows up in output is the generated column names, and their format is unchanged. If anything turns up after compiling, it will probably be a missed use of an old name, which the compiler will catch.

Tests should pin down the observable behaviour that this touches. First, duplicate column names, for example two "a" columns giving "a" and "a-0", and a third giving "a-1". Second, a null column name becoming its position string. Third, rows that have no columns or only nulls being dropped when the row count is -1, and kept when the count is known. Fourth, equal consecutive values sharing one stored instance. Fifth, the conversion method returning true when only a later column converts and false when none do, with every column still converted.